When the group backend answers with a server error (a 5xx status), the group calls in the app report nothing. Leaving a group, loading the group list and the other group actions never reach either onSuccess or onFailure, so the screen waiting on them gets no answer and cannot show an error or recover. Any non-2xx answer of 300 or more should be reported as a failure through the callback, just as 3xx and 4xx answers are now. This should be pinned by a test that points the group calls at a server answering 503.

In GroupsRepository each Retrofit onResponse hands 2xx responses to onSuccess. It calls onFailure only when the code is at least 300 and below 500, passing the x-correlation-id header, which may be null. Anything at 500 or above matches neither branch, so the callback is never called. The class comment even says so: only 300 to 499 reach onFailure. A caller that shows a spinner or disables a button until it hears back is left waiting forever when the server has trouble.

The fix that fits the existing code is to drop the upper bound, so that every branch reads response.code() >= 300. That applies to leave, getGroups, the members lookup, the single-group fetch and the NoServerResponse calls, and probably to the remaining methods with the same guard further down, which I still need to go through. I'd rather not add a separate 5xx branch with its own error code. Callers already treat onFailure's argument as an opaque correlation id or null. A 5xx from a gateway often lacks the header, so null is the likely value, and that case is already documented.

In the single-group fetch, the special body lookup stays keyed on exactly 400. I only reword its comment so it stops mentioning 3xx and 4xx, since 5xx now reaches that branch too and falls through to the correlation id. The class doc comment changes to "codes of 300 or more". Transport errors are still handled by onFailure(Call, Throwable), which I leave as it is.

The test should use real HTTP, not a mock. I'll start a local HttpServer on an ephemeral port that answers every request with 503 and no body. Then I build a Retrofit GroupsApi against it and inject it into a GroupsRepository through reflection on the groupsApi field, constructed with null. leaveGroupRequest and getGroups each count down a latch in onFailure, and the test waits up to ten seconds for the latch to reach zero, stops the server, and then asserts that it did. Before the change neither callback fires, so the await times out and the assertion fails. That pins down the exact gap being closed.